The expense categories screen in the Android app has several rough spots with incomplete server data. When the data is missing and the "no records found" state (code 12057) is shown, the loading spinner stays on screen. The screen can crash when the category detail info is absent. It can also crash when a chart entry has no day-wise list. Separately, the per-category chart scale is wrong: its maximum day value grows far too large, so bars look flattened. Loading should always finish cleanly, partial data should not crash, and the chart maximum should reflect the busiest single day.

In the branch where the expense data is unusable, the code calls manageNRFVisibility(true, "12057") and returns early. It never dismisses the progress dialog, so the user sees the empty state under a spinner that never goes away. The fix is to call hideProgressDialog() right before the NRF call. The success path presumably hides the dialog itself, but that probably needs a look so the early return matches it. The category-mapping loop checks expCategoryData.getDetailInfo().getCategoryInfoMap() for null, but not getDetailInfo() itself, so a response without detail info throws a NullPointerException. I'll add that null check to the same condition. Those categories are then simply left unmapped, which is the same as the existing missing-map case.

The title-formatting loop, which turns spaces into newlines, iterates chartVo.getListDayWise() without checking it. One chart entry with no day list would crash the whole screen. Skipping such entries keeps the other charts working. An empty list already loops zero times, so only null needs guarding.

The real logic bug is catMaxConsumedAmountDay. Judging by its name and how a bar chart scale works, it should hold the largest single-day total. Today the code adds every matching merchant's consumed amount across every day, so it holds the grand total instead. That inflates the axis maximum and squashes the bars. I'll add up the matching merchants into a per-day daySum, then keep catMaxConsumedAmountDay only if daySum is larger. I chose this over summing everything and dividing later, because the chart needs the peak, not an average. A day with no matching merchants gives a daySum of 0 and never lowers the maximum. The float casts stay as they are. I should check whether catMaxConsumedAmountDay is reset per category before the day loop, since a carried-over value would skew the next category's maximum.

Tests should cover three cases. First, the no-data path should leave no progress dialog showing. Second, a response with null detail info, or with a chart whose day-wise list is null, should not crash. Third, for a category with amounts spread over several days, the maximum should equal the largest day's matching-merchant sum, not the total across all days.